The container view keeps its Context in a field named context5, an unclear name that the pager adapter reaches into directly. Readers can't tell what the suffix means. The field should carry a plain, descriptive name, with the adapter still creating its views with the same context.

Today FeedScrollContainerArea stores the Context passed to initViews in a package-visible field called context5. The pager adapter, FeedScrollContainerArea$FeedContainerViewPager, reads that field in two places. One is instantiateItem's cache-miss path, where it wraps each page in a new LinearLayout. The other is createFeedView, where it passes the field to ViewLoader.obtainFeedView. The numeric suffix has no meaning, and the class comment that lists what the adapter reads repeats the odd name.

I'm renaming the field to context in the container, in its assignment inside initViews, and in the doc comment. Then I'm updating both adapter reads to match. Adding a getter is an option, but the adapter already reads style, backgroundAlpha and viewPager straight off the view, so a direct field read stays consistent with that. The new field name matches initViews' parameter name, so the assignment there must keep the this qualifier. Before finishing, I'll check the rest of the project for other context5 references that still need updating. Behaviour should not change, and a compile plus an existing pager smoke check is enough to cover it.